The news list adapter refers to every layout and view by a bare integer, such as 2131231842 for the title or 2131427602 for the shared state-article row. Nobody can tell which view a line touches without looking the number up. Worse, these numbers are only valid for one particular resource build: adding or renaming any resource can shift them, and rows would then bind the wrong views or crash. I want the adapter to refer to its layouts and views by their resource names, with every item type keeping exactly the row it shows today.

Right now the constructor registers each item type against a literal layout number. 990, 991, 997, 993, 994, 995, 999 and 998 each get their own layout. 666 and 1002 through 1008 all share 2131427602. Then come 1009, 1010, 1011, 1012 and 1013. The bind methods (bindTitleCover, bindGoodsItem, bindMultiPhoto, bindStateArticle, the editable variants, bindZoneArticles, bindRecommendUsers) look up views with literals too. These include 2131231842 for the title, 2131231123 for the cover image and 2131231168 for the state icon. bindRecommendUsers also passes a literal layout into RecommendUserAdapter. Nothing in the code ties these numbers to the generated resource table, so they go stale silently.

The cause is simply that the ids are hardcoded instead of coming from the generated R class. The fix is to replace each literal with its R.layout or R.id name. The name must be the one the number currently resolves to: item_news_state_article for the shared layout, tv_title, iv_header, iv_state, tv_name, tv_time, iv_read, rv_photo, rv_special, rv_user, tv_more, line_bottom, tv_goods_price, tv_price, tv_play_num, tv_photo_num, and item_recommend_user_small for the nested user list. The same numbers appear in the sibling adapters and in NewsFragment, which are being converted the same way. I want 2131231842 to become tv_title everywhere, 2131231123 to become iv_header everywhere, and so on. That way the mapping stays consistent across files and a reviewer can cross-check it.

I could keep the integers and add comments naming each view, or pull them into local constants. Either way the values would still be frozen and would break on the next resource change. Looking names up at runtime with getIdentifier would work but is slow, and typos would not be caught. Using R constants lets the compiler resolve everything and catch a missing id at build time. This is a pure renaming: no binding logic, visibility flag or type-to-layout pairing should change.

There are a few details to watch. The eight state-article types must all still point at the one shared layout. The goods row uses tv_price for the struck-through old price and tv_goods_price for the current one, and swapping those would be easy to miss. bindZoneArticles toggles line_bottom based on the item type and position, and that condition must stay as it is. The RecommendUserAdapter layout argument also needs its R.layout name, not just the view ids. This file probably needs the app's R import, as the other converted files get, unless it already resolves R; that still needs a look. Since this is the app module, R.id values should be constants. Still, any switch on view ids in the fragment's child-click handling is worth checking after conversion.

Beyond this adapter, RecommendNewsAdapter, RecommendUserAdapter and NewsFragment get the same treatment, and other files presumably hold similar literals. Every named layout must actually contain the ids its binder asks for. If a layout lacks one, getView will return null where the raw number happened to work before.

For testing, the build itself is the first check, since an unknown name fails compilation. Beyond that, I'd inflate each registered layout for every item type and assert that each view its binder fetches is present. I'd also assert that getItemViewType-to-layout registration is unchanged for 666 and 1002 to 1008, and that a goods item shows the struck-through price in tv_price only when the two prices differ.